When the video player screen is recreated, for example after rotating the device or after the system reclaims the activity, the screen comes back with no working player. The saved position is read, but nothing gets played. The player should be rebuilt on every start and continue from the saved window and position, so users do not lose their place or face a dead screen.

In onCreate the activity keeps the screen on and then branches on savedInstanceState. When it is non-null, it restores resumeWindowIndex, resumePosition and playerFullscreen from the bundle and stops there. The whole player setup is skipped on any restored instance. That setup covers binding playerView, the fullscreen click listener, building the ExoPlayer with its renderers factory and track selector, setting the media source and attaching it to getBinding().exoPlayer. So after a rotation or process restore the view has no player, and the restored resume fields are never used anywhere.

I want the restore to stay as the first step, then let the setup run unconditionally. The simplest change is to drop the else and keep the block. After setMediaSource I call player.seekTo(resumeWindowIndex, resumePosition) so playback picks up where it left off. On a fresh start those fields hold whatever the class initialises them to. That is probably zero, but I should confirm it so a first launch does not seek somewhere odd. I also need to check that the code saving these keys in onSaveInstanceState reads the player's current window and position, and that release on destroy avoids a leaked player across recreation. A test should rotate mid-playback and assert the player exists and its position is close to the saved one. A fresh launch should start at the beginning.